A column currently carries its own read-only setting, yet whether data can be written is a property of the resource path the table goes through, not of any single field. This per-column flag misplaces write permission. It should be dropped from column metadata so read-only status is decided at the table's endpoint.

Right now MetaTable.Column stores name, SQL type, key flag, a readOnly flag and the native field, and exposes isReadOnly(). In the service being modelled, though, a table is read and written through one resource path, and that path is what decides whether writes are allowed. The endpoint type that goes with this change carries its own readOnly and isReadOnly(). Keeping a second flag on each column invites the two to disagree, so I am removing it from Column rather than trying to keep it in sync with the endpoint.

The constructor loses its readOnly argument and becomes (name, type, key, nativeField), so every caller that builds a Column must drop that argument. Any code calling Column.isReadOnly() has to switch to asking the table's endpoint instead. I still need to search for those call sites. A test should confirm that a column builds and reports name, type, key and native field unchanged, and that a write against a read-only endpoint is still refused.